When the declarant has no Spanish-address record of their own, JDlgDomNac is left on whatever DOMICILIO record the scan reached last, for example the spouse's. Accepted fields then overwrite someone else's address. The dialog should always work on a record belonging to the declarant.

Right now the loop in JDlgDomNac walks the DOMICILIO records, calling move on each, and breaks at the first one whose TITDOMICILIO equals the declarant's getNombreUnico, ignoring case. If nothing matches, the cursor stays on the last record. With no records at all, move is never called. In both cases mlComponentes.cargar then loads, and later saves into, a record that is not the declarant's. The cause is that "no match" is treated the same as "found". I'll leave the scan as it is. After it, I check the current record's TITDOMICILIO against the declarant once more. If it still doesn't match, I call anniadirRegistro on DOMICILIO and set TITDOMICILIO to the declarant's unique name. The post-loop check handles both the zero-record case and the no-match case, so I don't need a separate flag. I also update the comment so it describes the new behaviour.

The foreign-address dialog probably already creates the declarant's record this way, and this keeps the two dialogs consistent. A test should start with a single DOMICILIO record owned by the spouse, then run JDlgDomNac.cargar on the EDT. Afterwards the current TITDOMICILIO should be DECLARANTE and recordCount should be 2.